NotificationActivity does not build against the app's real dependencies. It extends a class named `i` from package `h`, and it binds its layout through a `ViewBinder` helper in package `views`. Neither name matches what the project depends on, and sibling activities import similar helpers from other packages. The notification screen should be an ordinary AppCompat activity, and it should use the standard AndroidX view-binding lookup. That way it compiles and behaves the same as the other screens being brought in line.

Right now NotificationActivity inflates layout 2131558440 and looks up five child views in turn: the back button, a RelativeLayout, a MaterialTextView, a RecyclerView and another MaterialTextView. It updates `missingId` before each lookup so a failure names the missing view. When everything is found, it wraps the ConstraintLayout root and the back button in a TaggedHolder and calls setContentView. All of that logic is fine. What's wrong is the two things it leans on: the superclass `h.i` and `views.ViewBinder.findChildViewById`. Both names are unclear and don't match the real libraries. Other activities are moving off their own `ViewBinder` variants too, under `viewutil` and `inflation`.

My plan is to make the activity extend `androidx.appcompat.app.AppCompatActivity` and to call `androidx.viewbinding.ViewBindings.findChildViewById` at every lookup site. I won't introduce a shared project helper. The AndroidX method has the same (View, int) shape and the same null-on-missing behaviour, so the nested null checks and the `missingId` bookkeeping keep working untouched. AppCompatActivity provides getLayoutInflater and setContentView, which are the only framework calls this part relies on. Whether the rest of the class uses anything from the old `h.i` still needs a look.

Every call site in the file has to switch over, with no old-style lookup left behind. The view ids and their order stay the same. A useful test inflates the activity and checks that `binding` is set and the content view is attached. A second test should confirm that a missing view still reports the right id.